Record handling in this class crashes or misbehaves in a few edge situations. If a record status update arrives before any records data has been loaded, processing it throws a null pointer exception. The same happens when a "closedpos", "closedneg" or "suspended" update comes in and there is no local response to mark as accepted. Trimming old records also assumes data is loaded. In addition, two saves started close together can write the storage file at the same time. These cases should be skipped, with a warning where that helps, and saves should never overlap.

saveData starts a new thread for every call. That thread creates m_serializedFile if it is null and then calls FileHandler.saveData(storageFilePath, m_serializedFile). Nothing coordinates these threads, so two saves in quick succession can both be in FileHandler.saveData at once and interleave writes to the same file. They can also race on the lazy creation of m_serializedFile. handleIncomingRecordUpdate calls m_serializedFile.getRecordByJobID straight away, so it throws if no data has been loaded yet. Further down, the closedpos, closedneg and suspended branches write localResponse.SERVER_ACCEPTED with no null check. trimRecordListIfNecessary dereferences getRecordsData() immediately, and its comment says outright that loaded data is required.

For the save, I'll put a private final lock object on the instance and wrap the whole body of the thread, lazy creation included, in a synchronized block on it. That makes each write and its null check atomic with respect to other saves. I prefer this to synchronizing on `this`, so that unrelated synchronized code on the owner cannot contend with saving. I also prefer it to a single-thread executor, which would be a larger structural change. saveData still returns before the write happens. It does not guarantee the order in which queued threads take the lock, so a newer snapshot could in principle be written before an older one. I'm not addressing that here, and it still needs a look. The lock also does not stop other threads from changing m_serializedFile while it is being serialized.

For the update path, I'll return early with a warning when m_serializedFile is null, phrased like the existing "Record unknown." message so the logs stay consistent. In the three closing and suspending branches I'll set SERVER_ACCEPTED only when localResponse is non-null. The status type on latest is still set either way. How localResponse comes to be null probably depends on how it is looked up earlier in the method, and I should confirm that the other branches don't have the same exposure. In trimRecordListIfNecessary I'll return when getRecordsData() is null and replace the old comment, since there is nothing to trim.

Tests should check three things. An update handled with no loaded data logs a warning and returns without throwing. Each of closedpos, closedneg and suspended sets the status types "C", "c" and "S" even with no local response present. Trimming with no data does nothing. For saving, two back-to-back saveData calls should produce a complete, readable file rather than a corrupted one.